The car comparison test only checks the comparison table's text. It never confirms that the compared cars' values actually appear on screen side by side. A layout regression could hide a column or stack the columns vertically and the test would still pass. The test should catch that.

The test currently waits until the first title row of the table splits into four parts on "|". It then asserts the exact "发动机|3.0T 360PS|3.0T 400PS|3.0T 400PS" string and checks the names in App.texts(compare). All of that is text-level. Nothing checks that the views holding those values are laid out, visible, or arranged horizontally. The sibling tests (KnowledgeTest, DriveTest) are gaining the same kind of layout check through App.layOut and App.drawn, so I'll follow that pattern here rather than invent a new helper.

After the title assertion, I'll lay out the activity. Then I'll take the first row's R.id.name2 and R.id.name3 views and read their screen locations. I'll assert that both are drawn, that name2 sits strictly left of name3, and that both share the same y. Comparing screen coordinates instead of getLeft/getTop makes sense here because the two cells may sit under different parents within the row. The check has to come after the await, so the row exists, and before the awaitText for the summary.